The video input dialog has two problems. After a rotation, a reopened dialog's answer no longer reaches the screen that opened it, so confirming does nothing. And once a number already has two decimals, such as "1.25", you can't type any more digits at all, even before the dot. Answers should survive rotation, and only extra decimals should be blocked.

In the dialog's input filter, if dest holds a dot and the part from the dot on has length 3 (the dot plus two decimals), every insertion returns "". That blocks all typing, including typing before the dot, so "1.25" can't become "11.25". Only insertions after the dot should be dropped, so I'll also require dstart > index. Inserting exactly at the dot's position then still works, which is correct because that lands in the integer part. A test should pin down both cases: with "1.25", typing a leading digit is accepted and typing a third decimal is rejected.

The listener is probably only assigned by whoever opens the dialog. When the system recreates the fragment on rotation, that reference is gone. Setting it in onAttach rebuilds it from the host every time. I check the parent fragment first and the context second, because some hosts, like AllVideoFragment, probably open the dialog as a child fragment, while the activities open it directly. The hosts then also need to save their pending state (selectedPosition, inputType, dialogType) across recreation, or the answer that now arrives would be applied to the wrong row or filter. A rotation test with the dialog open should confirm that the right callback fires.